The SDK logs through several loggers, each reached through an `instance` property. This file uses one, other files use `QuamerioLogger` or `AppLogger`, and the import paths vary. Every log call, including the browser-fallback error here, should go through one shared SDK logger.

In `ActionProcessor`, the fallback that opens `actionUrl` with an implicit view intent catches `ActivityNotFoundException` and reports it through `PushLogger.instance.logError`, imported from `app.core`. Other files do the same job with `QuamerioLogger.instance`, `AppLogger.instance` or a `PushLogger` from a different package. That gives several entry points for what should be one SDK-wide concern. I'm moving everything to the single `SdkLogger` in `app.quamerio`. It is called directly, with no `instance` indirection, so every call site reads `SdkLogger.logError(...)` or `SdkLogger.logInfo(...)`.

The message text and the catch behaviour stay exactly as they are. Only the logger target changes, so the user-visible behaviour when no browser handles the intent is unchanged. The same swap has to happen in the provider, the push manager, the lifecycle delegate, the events database helper, the events service and probably other files. After that, the old logger classes can probably be removed once no callers remain. A test could trigger `ActivityNotFoundException` with a context that has no browser and check that the error goes to the shared logger without crashing.